The click and touch listeners behind the call-history detail screen begin each handler by copying their own fields into local variables, such as activity, item_local and blocked_local, and then use only those copies. In BlockToggleListener this is three copies before the block or unblock dialog is built. The copies add noise and make the handlers harder to read. The handlers should read their fields directly. Behaviour must stay exactly the same: the same null check on the activity, the same dialog titles, and the same buttons wired to the same listeners.

In BlockToggleListener.onClick I copy this.activity, item and blocked into locals before doing anything else. Objects.requireNonNull then checks the local activity. Depending on item_local.selected, I build a dialog whose title is either "Unblock <name> ?" or "Block <name> ?". Its OK button gets an UnblockContactListener or a BlockNumberListener, given the copies of the activity, item and label, and the dialog. Nothing in the method reassigns a field or a local, so every copy holds the same reference as its field for the whole call. They add nothing.

I could keep the locals and just give them cleaner names. That leaves the duplication in place, though, and using the fields directly is simpler. I will keep the requireNonNull call and its comment where they are, so a listener built with a null activity still fails before any dialog is built. The choice between the two branches stays on selected. The title strings, the button labels and the listener arguments stay the same except that they now name the fields.

The same habit appears across the sibling listeners: DialNumberListener, CopyTextLongClickListener, ContactEmailListener, the two CallHistoryTouchListeners, CallHistoryLongClickListener, ContactCopyLongClickListener and CallHistoryClickListener2. I will clean them the same way so the package stays consistent. A test should pin that a null activity still throws before any dialog appears. It should also check that the selected state picks the Unblock path and the matching listener, and that the title embeds item.name.